Our model classes declare their JSON wire names with a `JsonKey` annotation, but it is imported from several different packages (`serialization`, `json`, `bb`), and it is unclear which serializer, if any, reads each of them. Filter requests like `FilterPageRequest`, claim and audit request bodies, and the filter and parameter enums should all declare their names in one consistent way that the JSON library we serialize with actually honours. Keys such as `trade_point`, `created_at` and `distance__latitude` must come out exactly as the backend expects, and the Parcelable behaviour must stay as it is.

`FilterPageRequest` is a data class of eighteen nullable filters, from `distance` through `client`. Each one defaults to null and carries `@field:JsonKey(...)` from the `serialization` package. Other models use a `JsonKey` from `json` or `bb` instead. Having one annotation name spread across unrelated packages makes it hard to know which of them our JSON layer reads. The project probably serializes request bodies with Gson, and Gson only looks at its own `SerializedName`. So I want one annotation everywhere, and it should be the one the serializer understands.

In this file every key already matches the Kotlin property name, `trade_point` included. Swapping in `SerializedName` should therefore leave the output unchanged here, unless a field naming policy is configured somewhere; that still needs a look. Other models depend on the annotation much more: `EventClaim.createdAt`, `CreateClaimRequest.point` and `CreateAuditMobileRequest.tradePointId` would all serialize under the wrong key without it. I'm doing the whole set together so that no model is left on a different annotation. I keep the `@field:` use-site target so the annotation sits on the backing field, which is where Gson reflects. Some files, such as `StatisticsTasks` and `CreateClaimRequest`, use a bare annotation on constructor properties. I should check where Kotlin places that one, since a bare annotation there may not land on the backing field where Gson reads. For the enums `FilterType` and `Param`, `SerializedName` on the constants is how Gson names enum values.

Nothing about parceling changes. The doc comment on `FilterPageRequest` still holds: an empty request carries no filters, and each null filter writes a single 0 flag to the parcel. Null filters raise one edge case. Gson leaves null fields out unless `serializeNulls` is set, so an empty `FilterPageRequest()` should serialize to an empty object. I need to confirm the backend is fine with that. I also need to make sure the Gson annotations are on the classpath of every module that holds these models. The old `JsonKey` imports should go, and the annotation's own definitions may be removable once nothing uses them.

A test should serialize a `FilterPageRequest` with a few filters set, including `trade_point`, and check the exact keys. It should also check that an empty request serializes to no filter keys, and it should round-trip through Gson. Similar key checks on `EventClaim` (`created_at`), on `Param` (`distance__latitude`) and on `FilterType` would pin down the cases where the wire name differs from the Kotlin name, or where enum naming matters.